On the article screen, the JavaScript item in the options menu can show the wrong state. This happens after the saved setting finishes loading, and also after the user toggles it. The menu should always match the JavaScript state the page actually runs under.

Right now ArticleFragment caches the loaded Setting and enables or disables JavaScript on the web view. After a successful save it also updates setting.isJavaScriptEnabled in place and reloads the page. But onPrepareOptionsMenu reads that cached value, and nothing asks the activity to prepare the menu again. So the menu keeps whatever it last rendered. If the menu was built before the settings result arrived, it reflects a null or stale setting. After a toggle it keeps the old label until something else invalidates it.

The fix is to call requireActivity().invalidateOptionsMenu() right after the web view's JavaScript state changes, both when settings load and when a save succeeds. I prefer this over building the menu item imperatively from these callbacks, because onPrepareOptionsMenu stays the single place that decides what the item shows. The save path already handles a null cached setting. DetailFragment has the same two spots and probably needs the same call. A Robolectric test should load the article, check the menu item for each JavaScript state, toggle it, and confirm the item changes.